The home tab bar no longer lines up with the rest of the UI and session code, so it probably doesn't build. It should set itself up when the page activates, like the sidebar does, and show the player's rank again on the home tab.

The HomeTabBar constructor calls initialize(), but the setup routine in this class is named 初始化. The lifecycle override is 重写生命周期钩子, while HomeSidebar, also a UiActor, overrides onActivate. So the tab bar's override probably matches no hook in the base class, and its setup may never run on activation. The rank refresh calls userSession.getUserInfo(), and I expect UserSession now exposes buildUserInfo() for the same UserInfoData. I'll confirm that rather than assume it.

The smallest fix is to point each call at the right name and keep the logic as it is. The constructor calls 初始化(), the override becomes onActivate with super.onActivate() first, and the rank code calls buildUserInfo(). Setup now runs from both the constructor and onActivate, so I need to check that 初始化, and any drag listener binding inside it, tolerates running twice. The rank path still returns early unless currentTab is 1. A test should construct the bar on a GameScreen stage, activate it, and check the rank on tab 1 with inTopList both true and false, and that other tabs are left alone.